In the cricket alarm screen, the variable that holds the time left until the match starts is called timeInSec, but it actually holds milliseconds. The misleading name invites unit bugs in the countdown logic. It should be renamed so the name matches what it holds.

When dateToSet is non-zero, the code subtracts System.currentTimeMillis() from it and stores the result in timeInSec. It checks that the value is positive and passes it as the duration to the CountDownTimer, which expects milliseconds and ticks every 1000 ms. So the value is milliseconds, and the name suggests seconds. Someone editing this could reasonably multiply it by 1000 or compare it against a seconds threshold and break the countdown. I rename it to millisToStart, which states both the unit and the meaning.

I rename rather than convert to seconds, because CountDownTimer and the TimeUnit.MILLISECONDS formatting in onTick both already work in milliseconds, and a conversion would only add arithmetic back and forth. Behaviour stays identical: the same comparison against zero, the same timer duration, the same tick interval. The variable is local inside the try block, so nothing outside this method refers to it. A test would only need to confirm the timer still runs for the remaining duration and formats hours, minutes and seconds as before.